The quiz and winner response models in app.network.model mark their JSON keys with an in-house annotation, json.JsonKey. They should use the annotation the Gson library recognises instead, so the networking layer can map server responses onto these classes by the server's snake_case key names. If Gson cannot see the key names, fields such as joined_count or winning_amount would not be filled and the screens would show missing data. Every mapping must stay exactly the same, including the odd "wining_token" and "totalparticipants" spellings.

Right now QuizWinnerData and its sibling models (QuizResultData, QuizResultItem, GiveawayResult, WinningCard, WinnerInfo, WinnerEntry2) import json.JsonKey and put it on every field to name the server key. Examples are joined_count on joinedCount and winning_amount on winningAmount. Gson only honours its own SerializedName annotation. With JsonKey alone, Gson probably falls back to the Java field name. Most of these differ from the server keys, like camelCase against snake_case, so those fields would stay at their defaults.

The fix I want is to swap the import and each annotation one-for-one, keeping every key string and every field type as is. I could write a custom FieldNamingStrategy that reads JsonKey, or rely on a lower-case-with-underscores naming policy. I'm not doing either. A naming policy wouldn't cover keys like "totalparticipants", "playedparticipants" or "_id", and a custom strategy keeps a nonstandard annotation alive. The types must not change either. winningAmount is a long in QuizWinnerData but an Integer in QuizResultItem, and totalAttempts is a String. The token lists still start as null, and the primitives like winner, resultDeclared and winningAmount still read false or 0 when the key is absent.

Beyond the files I'm touching, I still need to check whether other models or tests import json.JsonKey. I also need to check that Gson is a dependency of the module. A test should deserialize a sample QuizWinnerData payload that includes "wining_token", "is_winner" and "winner_names" and check each field. It should also confirm that a missing winning_amount gives 0 and that a missing selected_token stays null.